This fragment, like several other screens, relies on its own helper functions for three things: the premium-user check, cleaning display names into tracking text, and splitting a section path into analytics tags. The app's shared utility class in the main utils package already covers all three. Keeping two sets of helpers means premium gating, paywall display and analytics paths can drift apart between screens. I want this screen to use the shared helpers, with the same behaviour users and analytics see today, so there is one place that decides who is premium and how tracking paths are formed.

The fragment asks StringUtils3.isPremiumUser(context) in four places. The first is the next-button logic, which also stores the result in `premium`. Premium users then page through pendingItems, and non-premium users lose "next" near the end of items. The second is the page-tracking block, which passes the flag to AppUtils5.sendEventToTrackers. The third is refreshContent, which hides paywallView for premium users. The fourth is the section loader, which cuts items down to its first entry for non-premium users. gradoInfo normalizes universityName with StringUtils3.normalize(…, true) and builds ruta_banner from the menu icon plus "/ficha-grado". It turns the name into a hyphenated lowercase slug and splits "$ruta_banner/$ruta" with StringUtils3.splitPath into the tags handed to GradoFichaInfo.

The need is consolidation. These are the same jobs the shared utility already does as checkIsPremiumUser, cleanText and getAnaliticaTags. Other screens are moving to those helpers too, including the masters detail screen and the Dailymotion and Kaltura video holders. I could turn StringUtils3 into a thin wrapper that forwards to the shared helpers. That would leave a layer whose only purpose is indirection. Calling the shared helpers directly at each call site is clearer. Once nothing else references StringUtils3, it can go in a later step, but that still needs checking across the project.

Before swapping, I need to confirm the signatures line up. `!Utils.checkIsPremiumUser(context)` only compiles if it returns a non-null Boolean. The `.also { this.premium = it } == true` form works either way. The fragment's `context` is nullable, so the helper has to accept a nullable Context. cleanText must return null for a null universityName, because the `nombre_grado != null` branch and the `?: ""` fallback depend on that. getAnaliticaTags has to return the same array type that GradoFichaInfo's third parameter expects. The fallback to GradoRankingFragment.defaultMenuItem and the space-to-hyphen slug logic stay as they are.

A test should cover two premium states. For a non-premium user, a section with several entries shows only the first and the paywall is visible. For a premium user, the paywall is hidden and the full list is kept. Another test should check that, with a known university name and menu icon, the tags produced for the "<icon>/ficha-grado/<slug>" path match what the previous helpers produced. A null name should still give an empty nombre_grado, not a crash.